The logging helper used across the app is named Logger9. The name says nothing about its purpose, which makes call sites harder to read and search. It should get a descriptive, app-specific name, and every caller should use that name, including this whitelist reader and the scan, push, card and statistics code. Tags, messages and log levels must stay exactly as they are.

In HighlightWhitelistReader, all the logging goes through Logger9. A warn fires when reading and parsing the whitelist throws any Exception. Error calls fire for XmlPullParserException, for IOException, and for an IOException while closing the parser when it is Closeable. A final debug call reports the tag name and the size of the parsed list. The tag "StatusBarHighlightRomUpdateUtil" and the message strings are what a log search depends on, so I keep them character for character. Only the receiver changes, to PhoneManagerLog.

I am doing a straight rename rather than adding a wrapper or alias that forwards to Logger9. An alias would leave two names for the same thing, and the unclear one would keep spreading. The rename touches many files: the Kotlin push services import the class by its full path from a different package, and the Java and Kotlin callers use warn, error, debug, info and debugFormat. Every one of these has to move together or the build breaks. This class has no import of Logger9 in the parts I'm changing, so the class probably resolves from the same package or an import elsewhere; that needs a check.

The main thing to confirm is that everything compiles with no remaining references to Logger9. A check on logcat output should show the same tags, levels and messages as before, for example "parserXml() tag = …, size = …".